Tapping a photo gallery in the media list does nothing today. Video, audio and news items each open their own screen, but galleries are silently ignored. A tapped gallery should open that gallery's thumbnails, with the gallery's title shown, so users can browse its photos and go on to the slideshow the same way they already can elsewhere in the app.

The intent-building method in MediaActivity switches on the item's type. It sets the media player, the audio screen or the story screen by class name and adds the right extras. Anything else falls to the default branch and returns null, and the doc comment admits that photo galleries have no screen yet. The gallery thumbnails screen is now being built as PhotoThumbsActivity in the photos package. It reads a gallery id extra to load the gallery feed and an optional title extra for its title bar. So the missing piece here is a PHOTOS case that points at it.

I'll follow the existing pattern: a class-name string plus extra-key strings as private constants, matching the story screen's handling, not a direct class reference. The key strings have to equal PhotoThumbsActivity's EXTRA_GALLERY_ID and EXTRA_TITLE exactly, because a mismatch would fail silently. The item's id becomes the gallery id. The title is passed as well, and a null title is fine because the thumbs screen only calls setTitle when the extra is present. Other unknown types still return null. The doc comment needs updating to say photos now go to the thumbnails. In MediaActivityTest, the gallery row's assertNull should become a check that the started intent names PhotoThumbsActivity and carries the gallery id "504".